In the wallpaper detail screen, pressing back right after the "last image" toast, or favouriting right after the "first image" toast, uses a wrong image index and can fail. Back should return to the previous image, and favourite should save the image still on screen.

Hitting an end of the list leaves `position` parked one step outside the range. After the last-image toast, forward sets it to -1, so the next forward lands on 0. After the first-image toast, back sets it to `lists.size()`. But the opposite button just runs `position--` or `position++`. Back from -1 gives -2, and `getBigImageUrl(-2)` is out of range. The favourite listener also calls `getZoomImageUrl(position)` with the raw value, so after the first-image toast it reads index `lists.size()`.

I'll keep the sentinel values, since the toast logic depends on them. Each step becomes modular, (position ± 1 + size) % size, and the favourite listener wraps the same way. Then -1 steps back to size-2, and `lists.size()` maps to index 0, the image still on screen. `ImageDetailActivity` and `WallpaperViewActivity` share this pattern and need the same fix. `ImageDetailActivity`'s delete should also use the current position, not `id`. For tests, I'll pin down: back after the last toast shows 215.png, forward then works through to 201.png again, and favouriting after the first-image toast stores the first image.